In RequestHelper, two public methods carry a stray "2" suffix: getChildCount2 and dispatchSemanticsAction2. Callers, including the tests, have to use these odd names. Both should use their plain names, getChildCount and dispatchSemanticsAction. The event-channel handler also keeps a single-use boolean, named equals, for the "listen" check, which makes that branch harder to read. Behaviour must not change.

getChildCount2 returns the child count of the RecyclerView held in the P_2 primary. dispatchSemanticsAction2 forwards a virtual view id and action to FlutterJNI.dispatchSemanticsAction. Next to getChildViewAt and dispatchSemanticsActionWithArgs, the "2" suffix reads like a leftover and tells the caller nothing. I'll rename both to their plain names. Before renaming, I'll check that RequestHelper has no other member or inherited signature with the same name and parameters, because that would clash or silently become an override. I'll also update the callers. The accessibility test in MessagingChannelsTest and the RecyclerView test in MediaPlaybackTest call these methods, so they switch to the new names. Any other call sites in the project still need a search.

In the listen/cancel handler, the local named equals holds the result of method.equals("listen") and is read only in the if. Putting the call straight into the condition reads more clearly and moves the call after the casts without changing behaviour, since nothing between the two points depends on it. Existing tests pinning child count, child lookup and semantics dispatch with and without args, through the new names, should be enough.